The tax calendar's click dispatcher no longer matches the view holders and view bindings it drives, so the module probably fails to compile. It calls a calculate toggle that the due-date holders do not expose under that name, reads a type radio group under a binding name that does not match, and reads the deposit holder's default value by a name that does not exist. The dispatcher should reach the real members, so that picking an assessment or financial year clears the type selection, disables calculation and resets the dependent dropdowns as before. Behaviour should not change.

The dispatcher switches on a kind number and casts `target` and `extra` to a specific view holder, then adjusts that holder's UI. Several branches for the TDS/TCS return-filing and certificate-issue holders call `onCalculate(false)`. Those holders take a constructor callback called `onCalculateEnabled` of type `(Any) -> Unit`, and it is private. So `onCalculate` probably resolves to nothing, and the real callback cannot be reached from outside the class. The filing-due-dates branch already calls `onCalculateEnabled(false)` but clears `binding.typeRadioGroup`, which probably does not match the generated binding field. I still need to check that against the layout id. Kind 11 reads `TDSTCSDepositDueDatesViewHolder.defaultValue`, and that holder has no such member.

I will point every call at `onCalculateEnabled` and make that constructor property public in each due-date holder, instead of adding a forwarding `onCalculate` method to each one. A wrapper would only duplicate the lambda and keep two names for the same action. Passing `false` to a `(Any) -> Unit` works without change. For the radio group I will use `radioGroupType`. For the deposit holder I will add a companion constant `DEFAULT_VALUE = 0` and read that. The ordering inside each branch stays as it is: calculation is disabled first in some of the year branches and last in others, and the dropdowns are reset to "select".

Other listeners probably have the same mismatch between their code and their generated bindings. `PaymentModeRadioListener`, `InstallmentRadioListener` and the basic tax calculator item listener all use field names that need to match their layouts, so they need the same pass. I should also check that kind 11 still gets the value it expects from `DEFAULT_VALUE`, and that no other caller relies on the callback being private.

A test should build each holder with a recording callback and dispatch a year selection. It should then check that the callback gets `false`, that the type radio group ends with nothing checked, and that the dependent dropdowns show the "select" string and are visible. For kind 11 it should check that the default value of 0 is used.